In the comment list fragment, the pull-to-refresh spinner keeps spinning after a refresh fails, whether the request errors or the result cannot be parsed. A failed refresh also wipes the list a user was already looking at. After a failed refresh, the spinner should stop and the existing comments should stay, with the same no-data or retry-footer handling that other failures get. The success path should also stop touching views once they have been unbound.

Right now the onSuccess callback checks only isAdded() before working with views. If the result is null or not OK, it clears comments and calls updateCommentList, whatever kind of request it was. That behavior is meant for load-more, where an empty page adds nothing. During a pull-to-refresh it empties the list of loaded items. onFailure never resets mSwipeRefreshLayout, so the spinner keeps going after a network error. The sibling list fragment gets a setRefreshing(false) at the top of its onFailure for the same reason.

I want to tell the two cases apart by asking mSwipeRefreshLayout.isRefreshing(). If a refresh is in progress and the result is bad, I send it to onFailure and return. onFailure then stops the spinner, keeps the existing items and sets footer 5, or shows no-data if nothing is loaded. A load-more failure keeps the current clear-and-update path. I guard the layout against null in both callbacks, because the fragment can still be added while its views are unbound. That is why the early return in onSuccess now also checks mSwipeRefreshLayout. Tests should check three things: a bad result during refresh keeps the list and stops the spinner, a bad result during load-more adds nothing, and a response that arrives after the views are unbound touches nothing.